The parameter names around opening an access are misleading. The repository calls its argument a parking id and the remote data source names its arguments inconsistently, yet the value is the id of the access being opened. The names and docs should reflect that, so callers pass the right id.

Today `openAccess(offer, parkingId)` sends `offer.id` and `parkingId` to the remote data source. It calls `openAccess` for a `Subscription` and `openShortTermBookingAccess` for a `ShortTermBooking`, and throws `IllegalArgumentException` for any other offer type. The remote interface names these slots differently: `openAccess(accessId, parkingId)` and `openShortTermBookingAccess(parkingId, bookingId)`. So the offer id lands in a slot called accessId in one case and parkingId in the other. The real contract is that the offer id comes first and the id of the access to open comes second. The doc comment repeats the wrong wording about "parking".

I am renaming the parameter and the doc comment rather than reordering arguments. The order sent over the wire already matches that contract, so behaviour stays the same. The interface gets matching names: subscriptionId or shortTermBookingId first, then accessId. Callers of `openAccess` probably already pass an access id, but I still need to check each one. A test should confirm that both offer types forward `offer.id` first and the access id second, and that an unsupported offer type still throws.